The route overlay and the map screen are hard to read and easy to misuse because several names say something other than what they hold. A field that stores the map's maximum zoom level is called a "spare counter". Zoom variables called min and max are really the first and last points of a range. Spans carry single-letter or unclear names. The accessor for the selected location is named as if it returned request options. We want these names to describe their contents, with no change in behaviour, so that later work on zooming and stop lists is safer.

In RouteOverlay, the protected field spareCounter is set from mapView.getMaxZoomLevel() when MapScreen builds the overlay. Nothing about it counts anything. I will rename it to maxZoomLevel. MapScreen assigns it right after constructing the overlay. The comment there says these overlay fields are refreshed again in updateZoomButtons(), so I have to check that method and any other writer or reader of the old name and rename those too. Because the field is protected, a subclass or another class in the package might also touch it, and I will search for that.

drawRoute takes allRoutePoints and immediately assigns it to a local routePoints without changing it. The alias only adds noise, so the parameter itself becomes routePoints. The segment-loading loop keeps the loaded station entries in a Vector named cosi. That name says nothing, and it is later tested against stops, so it becomes entries. In the loop that fills in stop names, the index into entries is called meta. It starts at 1, 0 or getStartIndex(i) and is incremented for each point whose stop[2] == 1, so entryIndex describes it. None of these renames touches the conditions or the assignments to routePoints[k-1].

The zoom-to-range method is the most misleading part. It first guards with start >= 0, start <= end and end < routePoints.length, and otherwise returns null without zooming. It then takes routePoints[start] and routePoints[end] under the names min and max, but they are just endpoints, and the true bounds come from Math.min/Math.max plus the loop. I will call them first and last and drop the pointless location alias. kt and d are the spans handed to host.zoomToSpan, so they become latSpan and lonSpan, matching that call's argument order. Their first values are overwritten once the bounding box is padded by 130/100 and 110/100. I am keeping that sequence as it is, because this is a rename and not a rewrite.

The public getRequestOptions() returns selectedLocation, and its comment even calls it the location the journey was shown for. Only MapScreen's map-text command uses it, passing it into StationSearchTask. I will remove it and have that caller use getSelectedLocation() instead. I still need to confirm that this accessor exists on the overlay and returns the same selectedLocation, and add it if it does not. Keeping both methods would leave two names for one value.

The same cleanup makes sense in neighbouring code. In MapScreen, the index of the last point is called min, the "map" image table is called result, and new String(...) wraps strings that are already strings. In NavBarController, a swipe threshold that is a minimum is called maxDeltaX. DelayedCallbackTask's parameter i is really the code forwarded to hideZoomButtons, and UiThreadRunnable reads that field, so the two must be renamed together.

Since behaviour must not change, a test should pin down the observable results. Zooming to a range whose bounding box is 20000 by 10000 must still request a span of 26000 by 11000. Out-of-range indices, or start after end, must still return null without calling zoomToSpan. zoomLevel must still be updated from the map view after a zoom. Stop names and flags must still be assigned to the same route points. The map-text command must still pass the same location to StationSearchTask. Beyond that, the project compiling with no remaining references to the old names is the main check.